Push payload handling needs two behaviours covered. A push delivered through the launch intent should reach the document only once, so resuming the app later does not replay it. A Firebase message that has a title but no body should still deliver its push data. Without this, repeated offers or dropped messages could go unnoticed.

I want a regression test in PushJobsTest for two paths that existing tests leave uncovered. In the first, the activity's intent carries a "pushdata" extra with offer "o5". After a pause, stop, restart and resume cycle, the document should have noted "o5". In the second, a FirebaseMessagingService receives a MESSAGE intent whose "gcm.notification.body" extra has been removed, so it has no body. The push data "o6" should still reach the document. After that, another lifecycle cycle must leave the noted push at "o6". If the launch intent were processed again on resume, the value would flip back to "o5".

Putting both steps in one test pins down the ordering. The lifecycle replay check only means something after a newer push has arrived. The test changes no production code. If the title-only message is currently dropped, or the launch extra is re-read on every resume, the handling code will still need a look.